Several public identifiers break the project's Java naming conventions. There is the constant `AdUtils.setscreen_count`, the response getter `getscreen_count()`, the `network_dialog` method on the splash activity and the misspelled `Utils.Bytes2Bimap`. Rename them to conventional, correctly spelled names so the code reads consistently. Stored preference keys and behaviour must not change.

`AdUtils` declares `setscreen_count` as a snake_case constant, unlike its neighbours `APPID` and `QBANNER_COUNT`. The splash activity writes it with `data.getscreen_count()` and exposes `network_dialog`. Elsewhere `Utils.Bytes2Bimap` is a plain misspelling. I rename these to `SCREEN_COUNT`, `getScreenCount()`, `networkDialog` and `Bytes2Bitmap`. This is a rename only. The string value "screen_count" must stay exactly the same, because it is the key already stored in users' preferences, and changing it would silently reset the stored count to its default.

Every call site has to follow. That includes the splash activity's write, its no-internet branch that calls the dialog, the response model's getter and the icon conversion helper. The tests also refer to the old names. `SplashTest` should read the count through `AdUtils.SCREEN_COUNT` and still expect 4, and `HomePageTest` should decode the stored icon with `Bytes2Bitmap`. Callers outside this change probably still use the old names, so a project-wide search is needed.